The shoutcast status fetch builds its own HttpURLConnection, setting timeouts and a User-Agent by hand. The playlist expander does the same. These repeated setups can drift apart. The status fetch should open its connection the same shared way the other network code does, and behave as before.

Right now TrackInfoFetcher turns the stream URL into a status URL. It keeps the protocol, host and port, and uses the path "/7.html". It casts openConnection() to HttpURLConnection, sets the connect and read timeouts to TIMEOUT, and sets User-Agent to USER_AGENT. PlaylistExpander has almost the same block with TIMEOUT_MILLIS and no User-Agent. I'm moving both onto the common HttpUtils.openConnection helper, which takes a URL string, a second argument I pass as null, a header map, and the two timeouts. That way connection setup lives in one place and doesn't have to be copied each time.

The helper takes a string, so I pass statusUrl.toString(). That keeps the port exactly as built, and leaves it out when the stream URL has no port. The header is a single entry, so Collections.singletonMap is enough. I still need to check that the helper sets both timeouts, applies the headers, and doesn't follow redirects or connect differently than the old code. A test should check that the request goes to /7.html with the expected User-Agent, that a non-200 response still gives StreamMetadata.getEmpty(), and that the timeouts are still applied.